The repository code that creates a new video form and drives the inventory download service relies on bare numbers. It uses status 0 and type 1 for a fresh form, and it sends command codes 1001 and 1002 under a hand-typed "key.command.code" extra. These values have to match what the form model and the download service expect, but nothing ties them together. I want them referenced by name from their owning classes, so that a mismatch cannot creep in silently.

Right now InventoryRepository builds an unfinished form with new DBVideoFormStatus(0) and new DBVideoFormType(1). The only thing explaining what those numbers mean is a comment. startDownloadInventoryVideo puts 1001 under the literal key "key.command.code", and stopDownloadInventoryVideo puts 1002 under the same literal. The comment even says both codes must match what the service handles. That is exactly the kind of coupling that breaks when one side is edited. The same literals appear in VideoFormInteractor, EmailSender and VideoFormRepository, so I'm giving the meanings a home on the classes that own them. Status ids go on DBVideoFormStatus, for example the draft status. Type ids go on DBVideoFormType. The command key and the start and cancel codes go on InventoryDownloadService. I could have reused VideoFormInteractor's own VIDEO_FORM_TYPE_WALK_AROUND, but the repository shouldn't depend on an interactor, and the model class is the natural owner.

The values must not change. Draft still has to be 0, walk-around 1, start 1001 and cancel 1002. The service's own switch should probably read the same constants so both ends really share them, and that still needs a look. The other extras ("key.http.url", "key.local.folder", "key.vehicle.data") remain string literals here. A test should pin down the constants' numeric values. It should also check that a new unfinished form is saved with draft status and walk-around type, and that the start and stop intents carry the expected command code under the expected key.